The download code has no single place for two jobs. Download-state broadcasts go through `DataObservable` here but through `DownloadStateManager` in the game detail screen. Status-bar progress is handled by `notification.DownloadNotifier` here and by `notify.AppNotifyController` in the download activity. The name `DownloadNotifier` is also misleading, because it draws notifications rather than notifying observers. The download manager screen should use the same state broadcaster and the same notification helper as the other screens. Its "installed, so open instead of install" check must read the package name from the same `RecordBean` field that the download activity writes it to.

Right now `DownloadManagerFragment` calls `DataObservable.getInstance().notifyChanged(2)` after `initList()`. It sends progress to `DownloadNotifier.getInstance().showDownloadProgress(...)` and drops the notification on error with `cancelNotification(bean.getId())`. In two places it reads `taskBean.getPackageName()` to decide whether the game is already installed. One is the item setup and the other is the `DownloadManager.FINISH` branch. Other screens are being moved onto one observable in the model package and one notification helper in the notification package. That makes this fragment's references stale. The download activity now caches the package name with `recordBean.setType(gameInfoBean.getPackagename())`, so `getPackageName()` here would probably come back empty for newly cached records.

I'm not adding an adapter or alias for the old names. I'm reusing the name `DownloadNotifier` for the model-side observable, because that is what the name actually describes. The status-bar code moves to `DownloadNotificationHelper`, which builds one notification per game id and swaps in "下载完成" when the download finishes. This makes the imports easy to misread: `com.quavizo.btgame.model.DownloadNotifier` now means something completely different from the old `notification.DownloadNotifier`. Every call site has to be switched together.

The null handling stays the same. The progress notification is still skipped when no record is cached, because it needs the record's id and title. `packageName` stays null when `taskBean` is null, and `TextUtils.isEmpty` guards the `PackageUtils.isPackageInstalled` call. One case needs a look: records cached before this switch may hold the package name only in the old field. For those, `getType()` may be empty or hold something else. They would then fall through to the install path instead of launching, which is tolerable but worth checking in `RecordBean` and `CacheManager`.

Besides this fragment, the game detail fragment moves to the same two classes, and the download activity moves to the same notification helper. `RecordBean`'s package-name accessors and any remaining users of `DataObservable`, `DownloadStateManager` and `AppNotifyController` still need a search. A test should do four things. It should cache a `RecordBean` whose type is an installed package and check that a finished item offers "open". It should check that a missing record neither crashes nor posts a notification. It should check that observers registered on the new notifier get `notifyChanged(2)` when the fragment initialises.